Banner slides use a type with an unclear name, `a`, in some places and `BannerSlide` in others. This makes the banner code hard to read and keeps two types for one idea. The slider views also control auto-cycling through unclear members such as `slider.a` and `d()`. I want a single, clearly named banner slide type used everywhere, so the banner code is readable and consistent again.

`ExamNavViewModel` keeps `mutableBanner` as a `MutableLiveData<MutableList<a>>` and exposes it through `liveBanner`. When server banners arrive, it returns early on an empty list; otherwise it wraps each `banner_image` string in `a(...)`. `MunBenchViewModel` builds its three fixed drawable slides with the three-argument form of `a`. `HomeApi.BannerHome`, however, declares its items as `BannerSlide`, while `NewBannerV2ViewEpoxy` reads `banner.getItem()` as a list of `a`. The two names for one idea are the real problem. I'm introducing `SliderItem` in the project's model package, with the same two constructor shapes: URL-only, and drawable/URL/isUrl. That way every call site only changes its type name and keeps its behaviour.

The slides are stored as JSON in the banner prefs and passed between fragments as JSON. So I'm keeping `SliderItem` as a plain class with plain fields that Gson can handle. I still need to check whether JSON already saved in prefs uses the same field names. The places that touch banners all have to change together: the view models, `BannerHome`, the two banner epoxy views, `MunBenchFragment`, and `SliderAdapter`. While I'm in those views I'll replace `slider.a.removeCallbacks(slider)` and `d()` with `stopAutoCycle()` and `startAutoCycle()`. Tests should check three things: that `liveBanner` emits URL slides in input order with `isUrl` true and drawable 0, that the MUN bench list has three drawable slides with `isUrl` false, and that a `SliderItem` survives a Gson round trip.